When a media channel reports an error, the registered state listener never hears about it. That dispatch path crashes with a NullPointerException instead. The listener should be told the source, the error type and the cause string, so the app can react to channel failures rather than crash.

In class e_2, the dispatch case that handles a channel error casts arg1 to SourceId, arg2 to MediaErrorType and arg3 to the cause String. It then treats arg4 as Nothing?, stringifies the first two values and unconditionally throws NullPointerException. So any error event kills the caller, and the listener passed in arg4 is never used. The fix is to cast arg4 to ChannelManager.StateListener and call onError with the source, the error type and the cause. That needs a new import of app.net.ChannelManager. I leave the Objects.toString calls as they are. They are harmless, and probably left over from some logging.

The same kind of always-throwing stub appears elsewhere, for example in CommonUtils' card methods, so those are being filled in alongside this. Because of the unsafe cast, a wrong arg4 type now fails with a ClassCastException rather than an NPE. A null arg4 would probably still fail with an NPE, and who passes it needs checking. A test should dispatch this case with a mock StateListener and check that onError receives exactly those three values and that nothing is thrown.